The record screen's card operation and money summary use older API client methods. Card operations should go through the consume-deletion call, and the money summary should come from the total-earnings call. This keeps the screen in step with the API layer the other presenters are moving to.

In RecordPresenter, doCardOperation passes the operation string to CardApi.operate. On success it calls controller.onFinished() with no null check, so callers must pass a non-null controller. loadMoneyInfo asks UserApi.getMoneyInfo for a MoneyBean and hands it to record2Controller if one is set. Across the project, presenters are switching to the newer API method names: ActivePresenter moves to getLimitCataList and getActBrandShops, and SearchPresenter moves to initSearch and getAutocomplete. This presenter has to follow. I am keeping the listeners, generic types and callbacks as they are and only redirecting the calls to CardApi.deleteConsume and UserApi.getTotalEarning.

I still need to confirm that deleteConsume takes the same String-plus-listener arguments as operate. I also need to confirm that getTotalEarning returns a payload that parses into MoneyBean, because a shape mismatch would quietly hand record2Controller a bad object. A test should check that each method calls the new endpoint and that onFinished and the MoneyBean callback still fire on success.